When the configured logging directory sits under a parent folder that does not exist yet, LoggingManager fails to start. It throws an unchecked LogConfigurationException out of its singleton construction. Missing parent folders should be created automatically so logging still comes up.

Right now the directory check calls dir.mkdir() when the directory is missing. mkdir creates only a single level, so if any ancestor of the configured logging directory is missing, it returns false. That failure turns into a LogConfigurationException, which is unchecked and escapes the singleton's constructor. The comments near the logDir construction admit this: they say the base directory is checked before the process subdirectory only because mkdir creates one level. I'll switch to dir.mkdirs(), which builds the whole chain of parents. It is the smallest fix and keeps the existing created/failed branch intact.

The other option would be to walk the path and create each level by hand, but that just reimplements mkdirs. I'll keep the base-then-subdirectory ordering and reword both comments to describe mkdirs. If mkdirs still fails, for example because of permissions or because a file sits in the way, the exception path stays as it is. Tests should pin down two cases: a logging directory nested several levels under a nonexistent root gets created, and a directory that can't be created still raises LogConfigurationException.